The editor commands that centre an item and fit a row of items into view still call zoom methods under old names: resetTransform, viewportSize and fitView. The zoom controller's API is now setZoom, getSize and fitItem. These call sites need to use the current names so the code builds and keeps working.

In the centring command I reset the zoom to zoom.baseScale and then read the horizontal extent from the high 32 bits of the packed viewport size. The comment says the reset has to happen first so that getZoom returns the base scale. In the row-fit command I build an ItemRect from the row's bounds and pass it to the zoom object. All three calls use names the zoom controller probably no longer has, so I switch them to setZoom, getSize and fitItem.

It is still worth checking that setZoom(baseScale) also clears any earlier offset the way the old reset did. Otherwise the later offsetX calculation would sit on top of a stale translation. I should also confirm that getSize packs the width in the high 32 bits. A test could centre an item after a prior pan and zoom, then check that it ends up horizontally centred at base scale, and check that fitting a row frames the whole bounding box.